Robolectric tests cannot reach the app drawer, which is the last page of the home pager. The drawer has no test coverage today: nothing checks that apps are grouped A–Z by their initial, that a name starting with a digit is filed under '#' and sorted last, or that tapping a letter on the index scrolls to that group. The test helpers need a reliable way to bring the home pager to its last page, so a drawer test can open it after the activity starts and check the grouping and the index jump.

The shared test helper class already has `await`, which idles the main looper until a condition holds, plus helpers to install apps and reset settings. Nothing in it moves the Compose pager, though. Swiping with synthetic touch events would depend on pixel distances and fling thresholds. The pager's semantics are a better route. The pager node is the one that carries the PageRight action. It also exposes its collection column count, a horizontal scroll axis range, and a ScrollToIndex action. I can call ScrollToIndex with count − 1 and read the axis range to tell whether the pager has reached its maximum.

To find the node I walk the view tree from the decor view. At each `ViewRootForTest` I take its unmerged root semantics node and search it breadth-first for the first node that has PageRight. Other views are searched recursively. A single scroll is not enough. On first start the pager may still be running its own scroll back home, and that would undo my jump. So I wrap the check-and-scroll in `await`. It returns true only when the range value has reached the max. Otherwise it issues ScrollToIndex again and returns false to keep looping. If no pager is found, the helper fails with an NPE. That is acceptable in a test.

The new AppDrawerTest relies on this helper. It switches smart grouping off and installs apps including "9 Lives". It then goes to the last page, taps the index button, and asserts the C/N/Z groups come out in order with "9 Lives" not yet visible. Finally it taps '#' and asserts that "9 Lives" directly follows "#" and that "Camera" has scrolled away.